The test suite needs coverage for touch input: taps on menu rows, the puzzle picker, board pieces, the win screen and the continue-save prompt. Today the board helpers (gap lookup, piece at a position, board snapshot, near-solving) live as private copies inside individual test classes, so SaveTest, BoardTest and new tap tests can't share them. Each one should be defined once and shared by every test class.

SaveTest has a private board() that walks M.slide over M.ptiles and, for each tile, records 1 + rx*1000 + ry, negated for the gap. It uses that to snapshot the board before pause and check it after resume or after F1 continues the save. BoardTest has its own positions(), gap() and at(), plus an inline block that lays the board out almost solved. The new tap tests need the same snapshot, gap lookup, piece-at-position lookup and almost-solve setup. A fourth private copy would let the encodings drift apart, so the helpers move into the Phone test utility, next to key, tap, pause and start.

In SaveTest I only switch the two snapshot calls in each affected test to Phone.board() and delete the private method. The encoding must stay exactly the same, because the assertions compare arrays taken before and after a pause or restart. Negating the gap also keeps the gap's move visible even if only its sign differs. BoardTest gets the same replacement for positions(), gap() and at(), and its inline setup becomes Phone.almostSolve(). The SaveTest assertions don't change, so the existing pause/resume and continue-prompt tests should still pass unchanged. That alone does not confirm the shared helper behaves like the removed one, since both snapshots in each test come from Phone.board().